Every Robolectric test that inflates data-bound views has to reach into DataBindingUtil by reflection and register the ae.core module's binding mapper before it runs. This copy-pasted hack is fragile and depends on private internals. The tests should run without any per-test mapper registration.

Right now ScreenTypesTest's setUp, like a set of sibling tests, reflects on DataBindingUtil's private sMapper field. It casts that field to MergedDataBinderMapper and adds hr.telleza.android.ae.core.DataBinderMapperImpl. One sibling's comment gives the reason: the app's root binding mapper is not built yet, so the ae.core mapper is added in its place. If the field name changes, or the cast stops holding, every test breaks. Keeping the same two lines in many setUp methods also invites drift.

I want to drop the two lines and the DataBindingUtil and MergedDataBinderMapper imports from ScreenTypesTest and from every sibling. That includes ActionErrorTest, whose whole @Before goes away, along with its Before import. This only works if the generated root mapper now finds the ae.core layouts on its own. That probably depends on build wiring elsewhere, which I still need to check. The AdaptiveScreenTest comment about the mapper will be left pointing at nothing, so it should probably go too. The test runs themselves pin this down: data-bound panels such as the AESeparator rows must still inflate and bind with no manual registration.